The options objects still expose boolean settings through Java-style getter calls such as `WallpaperOptions.isDynamic()`. We want them read as Kotlin properties instead, across the wallpaper controller and its callers. This keeps call sites idiomatic and consistent with the other options objects.

In this controller, `updateAudioState` calls `WallpaperOptions.isDynamic()` to decide whether the audio controller is active, together with `parallax.isEnabled()`. `updateAnimationMode2` reads the same flag into `dynamic`, then returns early when it equals `animationMode`. The options are becoming properties, so these call sites switch to `WallpaperOptions.isDynamic`. Other readers change the same way: `isDarkGlass`, `isCentered`, `isLock`, `isDarkStatusBarBackground`, several `GeneralOptions` getters, and a `GeneralSettings` setter. I leave `parallax.isEnabled()` alone because it is a method on a nested option object, not one of the converted flags.

This is a pure access-syntax change, so behaviour should not move. Audio is still active only when the wallpaper is dynamic and parallax is on. Repeated animation-mode updates with an unchanged flag still do nothing. A test should pin the audio active state for each dynamic/parallax combination and check that toggling dynamic twice pauses or resumes only once.